When a topic page fails to load, the error handler compares the page the request was made for with the current page number, but the local value is named so much like the current page that the check reads as always true. The name should make the comparison obvious, with behaviour unchanged.

Today `searchForumTopic` captures `mPageInfo.getPageNum()` in a final local called `pageNum`. It uses that local for the request and later in `onError`. There it lowers the page by one only if the captured value is above 1 and `mPageInfo.getPageNum()` still equals it. Because the local and the accessor share a name, that equality reads like comparing a value with itself. A reader could "simplify" it away, or drop the capture and read `mPageInfo` inside the callback. That would be wrong, because the page may have moved on before the callback runs. The capture has to stay.

So I'm only renaming the local so it clearly means the page this request asked for. I'll keep it final, since the anonymous callback needs it, and leave the logic as it is. Nothing else in the class should need to change. A test should confirm the existing behaviour. On a failure, the page drops by one only when it is above 1 and still equals the requested page. It stays put when the page has since changed, or when the request was for page 1.